The server-row adapter in app.ui3, SettingsPanelContent, still imports Function0, Function2, the composer and Unit through short, unclear package names. Those names don't say what the types are. The class should use the standard Kotlin and Compose runtime types, like the other UI classes now moving over, so it stays readable and consistent with them.

Today SettingsPanelContent implements Function2 from fc. It casts its first argument to g2.ComposerImpl before passing it to MainScreenKt.ServerRow, and it returns sb.Unit.a. Those names carry no meaning, and the neighbouring lambdas (ContentWrapper, BottomBarItemAction, ActionLambda, RuleSourceSection) are switching to kotlin.jvm.functions, androidx.compose.runtime.Composer and kotlin.Unit. I switch the imports the same way, cast to the Composer interface instead of the concrete implementation, and return Unit.INSTANCE.

Casting to the interface rather than to an equivalent concrete class matches the other files, and it only works if ServerRow accepts a Composer. I still need to check that its signature is being updated to match. I leave g2.s_2.D(9) alone: the comment says the flags are always built from 9, and the sibling classes keep their own D call too. The Function0 fields for the callbacks keep their meaning under the new import. A test should confirm that invoking the adapter still renders the row with those fixed flags and returns Unit.